The two helpers in the sync-data parameter edit plugin that toggle whether fields are mandatory and whether they are visible both name their boolean parameter `flag`. That hides what true means at each call site and in the method body. Give the parameter a name that says what it controls, with no change in behaviour.

Right now `setFieldMustInput` takes a boolean called `flag`, casts each named control to `FieldEdit` and calls `setMustInput(flag)` on it. `setFieldVisible` takes a `flag` and passes it, along with the field keys, to `view.setVisible`. The name `flag` says nothing about whether true means required, optional, shown or hidden. A reader has to open the body to learn that. I'll rename the parameter to `mustInput` in the first helper and `visible` in the second, so each matches the setter it feeds.

This is only a rename of method parameters. It is local to each method, so callers pass the same positional arguments and need no edits. Signatures, types and behaviour stay the same. I'm not touching the unchecked cast to `FieldEdit` or the comment that every key must name a `FieldEdit` control. No new test is needed. Compiling and running the existing form behaviour should confirm that fields still become required and visible as before.